RecyclerView layout setup is spread over several differently named helpers, such as RecyclerViewUtil, RecyclerViewUtils and RecyclerLayoutUtils, each with its own method names. Screens like the friend fragment should use one consistent helper API. That keeps layout setup uniform and easier to maintain.

In this fragment, initFriendList sets a vertical layout on srlMiyouHaoyou through RecyclerLayoutUtils.setVerticalLayout. initRecommendList sets a horizontal layout on srlMiyouTuijian through setHorizontalLayout. Other callers go through other helpers: the dialogs use RecyclerViewUtil.setVerticalLayout, and the topic detail screen calls RecyclerLayoutUtils.linearLayoutManager. I am settling on RecyclerLayoutUtils with verticalLayoutManager and horizontalLayoutManager as the one naming scheme.

Here that only means switching the two call sites to the new names. The arguments stay the same: mContext and the recycler. Adapter creation and setAdapter stay as they are, so the vertical friend list and the horizontal recommendation strip should keep their orientation. I still need to check that horizontalLayoutManager really builds a horizontal LinearLayoutManager. The same renaming has to reach AtViewDialog, BottomCommonDialog, TopicDetailActivity and MiXinFragment, along with other callers I still need to track down. A simple check would be that each list renders with the expected orientation after the switch.